Several color names in the theme don't say what they mean. selectedTint is the error red, brandBlueAlt is the success green, pressedTint is the warning color, and brandBlue and inversePrimary are both just the background. Screens that use them, like the send form, read as if they picked brand or interaction colors when they mean error or success. Each screen should name the semantic color it actually means, so the code is readable and the aliases can be retired.

Right now the send form colors the address hint with AppColors.brandBlueAlt when addressOk is true and AppColors.selectedTint when it isn't. The error message below the wallet card also uses selectedTint. In the theme, brandBlueAlt resolves to Success and selectedTint to ErrorRed. The theme already defines successColor and errorTint for those same values. So in this file the switch to successColor and errorTint keeps every color the same and only changes the name.

I'm removing the aliases rather than keeping them as deprecated synonyms, because two names for one color is how this confusion began. Removing them from the top level and from the AppColors object also means any leftover use fails to compile.

That has knock-on effects elsewhere. History rows, the transaction list, the connect-approval screen and the main surface all need their references updated. WalletThemeKt.pressedTint becomes warningTint, so any Java code reading that field probably needs a look too. This file doesn't import those names from AppColors, so I'm using the top-level successColor and errorTint directly.

A screenshot or color assertion should pin down that the valid-address hint is still green and the invalid hint and error text are still red.